The notes tab on the course-play screen drives its pull-to-refresh layout through unclear single-letter calls such as m() and i(). Nobody can tell what they do. The paging code should read as what it means: clear the "no more data" state on refresh, and mark the end when the last page arrives.

In NotesPresenter, the notes callback clears data on a refresh and then calls m() on the host MyCoursePlayActivity's SmartRefreshLayout. When page >= myNote.getPage_total(), it calls i() on the same layout. Nothing in those names says what happens. The intent is probably to reset the no-more-data flag after a refresh and to stop further load-more once the final page is in. The fix is to use the layout's named methods, resetNoMoreData() and finishLoadMoreWithNoMoreData(). I keep the cast to MyCoursePlayActivity and the page check exactly as they are, since this change is only about naming and not about behaviour.

AnswerPresenter and MyNotesPresenter have the same calls and get the same renames. MyNotesPresenter also has j(), which becomes autoRefresh(), and the util g.a, which becomes LogUtils.d. The rest of the project still needs a look for other leftover single-letter calls. A test should check two things. A refresh clears data and resets the no-more-data state. Reaching the last page, including when page equals page_total, marks the list as having no more data.